Goods save, delete and batch delete sometimes behave as if nothing went wrong when the database call throws: the exception is logged, but the caller gets the outcome it would get on success. Searching goods by a name that contains a backslash also returns wrong results or breaks the query. Failures should be reported as failures, and backslashes in a searched name should match literally.

In the save, delete and batch-delete methods, the work happens inside a try block. The catch only logs the message, and then `if (result != 0)` decides what the caller sees. When `updategoodsall` or `deleteByPK` throws, `result` keeps whatever it held before the call, probably its initial value. So the outcome depends on that leftover value and not on the fact that the operation blew up. I want the catch blocks, both the generic `Exception` ones and the `ApplicationException` one in the batch path, to set `result = -1`. That way an exception always lands on the nonzero side of the check. I still need to confirm that the nonzero branch is the one callers treat as the error path, and that no caller relies on the old behaviour.

The name search builds the `instr(goods_name, '...')` fragment by hand in both the list query and the count query. Today it only doubles single quotes. If the database treats backslash as an escape character inside string literals, which is probably the case here, a name with a backslash is reinterpreted. A trailing backslash can even swallow the closing quote. I'll double backslashes first and then double quotes. The order does not matter here, since quote handling produces no backslashes that could get re-escaped. Both queries must change together so the count still agrees with the list. Tests should cover a name ending in a backslash, a name mixing quotes and backslashes, and an update or delete that throws.